The push-notification updater for the notification settings no longer fits the view model it is built with. It treats the view model's view state as a plain snapshot, but that state is now held as an observable value. The updater needs to read what the screen currently shows so toggling push notifications works again.

The updater's invoke runs with(viewModel) and looks up the "enable-push-notification" entry in viewState.notifications. DefaultNotificationSettingsViewModel now extends BaseSwiftlyMviModel, where viewState is probably a state holder rather than a NotificationSettingsViewState. So the lookup has to go through its current value, viewState.value.notifications, before the list can be searched. I keep the lookup reading from the view model and not from the incoming modelState. The doc comment says the branch taken depends on what is currently shown, and changing that source would change behaviour, not just fix the type. I only reword the comment so it no longer names a viewState field.

One edge case matters. On the first load, before anything is mapped, the current value probably holds no notifications. Then firstOrNull returns null and the modelState branch handles it, as before. A test should cover both cases. When the current view state already holds the push entry, the updated state should reflect the new enabled value. When it does not, the entry with the push id in modelState.notifications should get the new value.